The shared static holder in app.sync that provides the search icon, the search and text fields, and the SQL helpers uses opaque names such as W_2, L, l, H and T. Call sites in the nav rail, search header, settings and database code can't be read or searched for by meaning. These members should have descriptive names, with behaviour left as it is.

In this nav rail code, both the compact and the expanded rail get the Search icon through app.sync.W_2.L(). That method lazily builds an icons.Painter named "Filled.Search" and caches it. Its own header comment admits L is Icons.Filled.Search, l is the app's text field, and H and T are execSQL and TableInfo.read. The comment has to say this because the names themselves say nothing. I'm renaming the class to InputFieldsAndSql, since it holds both UI inputs and db helpers. L becomes searchIcon, l becomes SearchField, H becomes execSQL and T becomes readTableInfo. TextField already has a readable name, so it only follows the class rename.

I'm not splitting the class into separate UI and SQL holders. That would be a bigger move, and a pure rename keeps each call site a mechanical swap. Here both searchIcon() calls change, and the RailIconButton arguments and changed-bit masks stay the same. Elsewhere, SearchHeader, the PIN dialog, FormContent, ChannelSearchScreen, SettingsScreen and AppDatabaseOpenDelegate switch to the new names. I still need to check for any other references to W_2. A build check plus the existing UI and schema tests should pin down that nothing changes: the same "Filled.Search" painter is returned, and the same CREATE statements run.